Composables that load drawable resources call an opaque entry point, `org.jetbrains.compose.resources.q.a`. Nobody can tell from the call site what it does, and it breaks whenever that name moves. Every drawable-to-painter call across the UI should go through the library's named, public painter-resource function instead.

In this composable the verification-channel icon is built by passing `VerificationChannelKt.verificationChannelIcon(verificationOption)` plus the composer and a zero flag to `org.jetbrains.compose.resources.q.a`. The result is a `Painter`, which then goes to `s5.a` with a 48-size modifier and tint `y0.k`. The name `q.a` says nothing about its purpose, and it is probably not a stable API. I'll replace it with `ImageResourcesKt.painterResource` and keep the same three arguments.

The same call appears in many places: recovery and edit-phone verify content, phone type icons, deposit and toggle icons, toasts, trigger rows, avatars and button labels. All of them need the same substitution. A wrapper would only add another name to learn, so calling the public function directly is cleaner. A test should confirm that each verification channel still renders its own icon at the same size and tint. It should also cover the conditional choices, the toggle's active/inactive icon and the toast's two camera resources, which must still resolve the same way.